The Bluetooth scan screen used during firmware update still refers to the device manager by its old name. The rest of the update flow now uses the manager under its current name, so this screen should use it too. It must keep working with the same single shared manager instance, so that listener hand-off, scan start and stop, and lazy Bluetooth setup behave exactly as before. No user-visible change is wanted, only a screen that builds and stays in step.

This screen drives the manager singleton in four places. In onResume it claims the single listener, because the manager keeps only one and callbacks would otherwise go to whichever screen registered last. In onDeviceFound it stops scanning with setScanRequested(false). In finish it stops scanning again so the manager does not keep scanning on the back-button path. On the start_scan click it calls initBluetooth only when the static bluetoothAdapter is still null, then requests a scan and starts the countdown. The home screen now constructs the manager as DfuManager, and the sibling DFU-mode scan screen and the countdown handler are switching to that name as well. A leftover DfuBleManager reference here is probably either a compile error or, worse, a second class with its own static adapter and instance.

I could keep the old name alive as a thin alias, but that invites split static state (bluetoothAdapter, listener) between two classes. So I repoint every call to DfuManager and leave the logic, ordering and comments unchanged. The null check on the static adapter before initBluetooth stays the same. The handler's view field names and the home and upgrade screens change alongside this, and I still need to check that any remaining DfuBleManager references are gone from the project. A test should pin down three things. Resuming this screen makes it the manager's listener. Finishing clears the scan request. Start scan initializes the adapter only when it is null.